SmtpSender has two problems. The socket read timeout is silently left unapplied when it happens to equal the connect timeout. Errors while streaming message content are swallowed, so a failed send can look successful. The read timeout should always be applied, and write failures should reach the caller.

After smtp.connect(host, port), the code only calls smtp.setSoTimeout(soTimeout) when connectTimeout differs from soTimeout. That check probably assumes the connect timeout carries over as the read timeout, but connecting does not necessarily set SO_TIMEOUT. When the two values match, the socket can be left with no read timeout at all, and getReply could block indefinitely. The simplest fix is to drop the condition and always set the read timeout, which costs one socket option call. I am not trying to reason about what the client sets during connect.

Separately, the loop that reads from dis and calls smtp.write has an empty catch (Exception ex). An IOException mid-body, or an unsupported encoding, vanishes, and the caller proceeds as if the body went out. I'll wrap the exception in a RuntimeException instead of changing the method signature. The finally block still closes dis. Callers should be checked to see whether they expect this to be unchecked. A test should confirm that a failing input stream propagates an exception and that soTimeout is applied even when it equals connectTimeout.